The image adapters build their Glide RequestOptions with calls named c(), T(), h() and a DiskCacheStrategy constant named a. These do not match Glide's public API, so the options are unclear and probably do not compile against the library. Each file-list thumbnail should center-crop, show the error drawable as placeholder and on failure, and cache on disk fully.

Today ImageFileAdapter.convert builds its RequestOptions with c(), T(R.drawable.ic_base_error) and h(R.drawable.ic_base_error), then priority(Priority.HIGH) and diskCacheStrategy(DiskCacheStrategy.a). It passes the options to holder.setImageByUrlHasTag for iv_title. Those single-letter names are unclear and are not Glide's documented methods, so I can't trust what they do or that they build. From how the chain reads, I take them to mean centerCrop, placeholder and error, and the constant to mean DiskCacheStrategy.ALL. The same chain appears in IconSeAdapter, ImageSeAdapter, ImageAdapter and ItemSelectFileOneAdapter, so I'll apply the same substitution there so all the adapters behave alike.

I'm keeping the options object and the helper call rather than switching to inline Glide calls like the new PhotoAdapter uses. That keeps this change limited to naming, and the tag handling in setImageByUrlHasTag is left alone. A build against the real Glide artifact is the main check. A quick look should also confirm that a bad path still shows ic_base_error in iv_title.